The playlist manager service is out of step with the rest of the app. It still calls the playlist loader and expander by names they no longer answer to: readFile, writeFile, hasFailed, isReading, isWriting, LoaderState, the playlist's title and toPlaylist. Its broadcast manager is held and called through an unclear single-letter class and method. Loading, saving, expanding and cancelling playlists should work exactly as before, with the same broadcasts and statuses. The code should build against the current playlist API and read plainly for whoever maintains it next.

Right now the service keeps a broadcast manager typed as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every broadcast through .a(intent). The meaning is unclear from the names, and it ties the service to a class that the rest of the code does not speak of that way. The activity already imports LocalBroadcastManager, so I use that here too. The field becomes LocalBroadcastManager, onCreate calls getInstance(this), and each send becomes sendBroadcast. There are five send sites: the saved broadcast, the status broadcast, the loaded and not-loaded branches, and the expanded branch. Each one keeps the same action, category and extras. Only the call changes.

The bigger problem is the playlist API. The service uses names on Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist that I need to line up with what those classes now expose. The loader reads and writes through load and save, reports failure through isFailed, and tracks progress through isPending and isRunning, with its states in a nested State enum. The unexpanded playlist carries its label as name, and the expander's result is finished with build(). I should still open those classes to confirm each signature before I rely on it. The activity is moving to similar names (isValidIndex, getItem, folder), which suggests the same naming sweep.

The only place where this is more than a rename is onDestroy. Today it marks the loader CANCELLED when the status is not SAVING and the loader is reading or writing. Swapping in isPending() || isRunning() only keeps behaviour if "pending or running" covers the same ground as "reading or writing". I need to check that a loader in the middle of save counts as running. Otherwise a write outside SAVING would no longer be cancelled, which the comment there says it should be. The SAVING guard itself stays, so a save in progress is still left to finish. The ACTION_CANCEL branch sets the state to State.CANCELLED whatever the loader is doing, and the expander's cancel path is untouched.

In the load path, the timestamp is still taken before load() runs, so time spent reading is not counted toward the file's age. The check that follows now reads isCancelled() and isFailed(). If isFailed means something different from hasFailed, for example if it also counts cancellation, the age logic could shift. I'll read its definition. In the save path, save may still throw, and it sits in the same try block. The SAVED status and broadcast still follow only a successful return.

I considered leaving the field as an opaque type and only fixing the playlist calls. But that leaves the one unreadable spot in the file, and nothing depends on it being that type. I also thought about adding small adapter methods on the loader under the old names. That would keep two vocabularies alive, so I'm updating the callers instead.

A test should pin down that LOAD on a fresh file sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A missing or stale file should send the not-loaded broadcast with EXTRA_STATUS. EXPAND should produce a playlist whose title comes from the unexpanded name, and send EXPANDED before SAVING and SAVED. ACTION_CANCEL during a load should leave the loader in State.CANCELLED, and onDestroy during a SAVING save should leave the loader's state alone.